The automation-add request class declares its result and observable types with opaque names: `j_2` from `d.b`, and `t` from `j`. This makes the class hard to read and hard to keep consistent with the rest of the request classes. Callers and maintainers should instead see the real reactive and HTTP response types in the signatures, with behaviour unchanged.

Right now `AddAutomationRequest` extends `RequestExecutor<t<ApiResult>, AutomationRegistPresentationModel>`. Its `createObservable` returns `j_2<t<ApiResult>>`, using imports of `d.b.j_2` and `j.t`. It is unclear from the names what these types are. From how they are used, `j_2` is probably RxJava's `io.reactivex.Observable` and `t` is probably Retrofit's `retrofit2.Response`. The body wraps the single scenario in a one-element list because the API takes a list, and none of that needs touching. I'm switching the imports and the generic signatures to `Observable<Response<ApiResult>>`.

This only compiles if `RequestExecutor` and the `ApiFacade` methods use the same named types. So the sibling executors have to move together. That covers the edit-label, update-automation, change-label, sign-up, delete-item and my-home tasks. I keep the style local: plain imports here, fully qualified names where a file already used them inline. A test only needs to pin down that the observable still emits the API's response for the one-element list.